The applet's main window field is named `mainJDialog`, but it holds an `SVFrame`, not a dialog. The name misleads anyone reading the code or writing tests against it. The field should carry a name that matches what it is, `mainFrame`, across the code and the tests.

Today SuperV declares `public SVFrame mainJDialog = new SVFrame(this)`. Everything that needs the top-level window reaches it through that name. Uses include the notes windows and the disabled-project warning, which take it as their owner, and the repaint calls in RepaintThread, StatusReadThread and the mouse handling. ProjectSaver uses it to set the title. The tests use it for menu, title and visibility checks. The name suggests a JDialog, which it is not. I'll rename it to `mainFrame` rather than add an alias or change its type. That keeps behaviour identical and leaves a single name to maintain.

Since the field is public and read from several classes and tests, every reference has to move together or the build breaks. That covers StartTest, ProjectsTest, EmulationTest and the helper threads. The rest of the project still needs a search for stragglers. No new test is needed. The existing assertions on menu text, title and visibility, now going through `mainFrame`, show the window still behaves the same.